The gift card details screen uses names that hide what things are. The field that shows the card's price ("ALC" plus the price value) is called `countText`, and the gift checkbox listener calls its boolean `b`. Anyone reading or changing the screen has to work out what they mean. The names should say what they hold, and the screen should behave exactly as it does now.

Right now `initViews` binds the `R.id.count` TextView to a field named `countText` and sets it to "ALC " plus `priceValue`. It shows a price, not a count, so the name misleads. In the `sendGiftCheck` listener, `onCheckedChanged` takes a parameter called `b`, which decides whether `sendGiftLayout` is VISIBLE or GONE. I'm renaming the field to `priceText` and the parameter to `isChecked`. That reads correctly and matches the Android listener's usual naming. The invoice screen's `invoiceorimage` local gets the same treatment and becomes `imagePath`, to match the "Imagepath" extra it reads.

I'm leaving the layout id `R.id.count` alone. Renaming it would mean editing the XML and any other references to it, and this is meant to be a rename in code only. The field is package-private, not private, so I should search the project for any other use of `countText` before renaming it. There is no change in behaviour. A quick manual check should confirm two things: the price label still shows "ALC" followed by the value, and ticking the checkbox still shows and hides the send-gift section.